Opening a trip deep link crashes the home screen when the link has anything after the numeric id, such as a trailing slash or a query string. Such links should still open the right trip. A link with no usable id should be logged rather than crash the app.

Right now, inside the deep-link handling in HomeActivity, the trip id is taken from everything after "<tripType>/" to the end of the link and passed through toInt(). A link like "<tripType>/42/" or "<tripType>/42?x=1" therefore throws, which probably crashes the activity. If "<tripType>/" is not found at all, indexOf returns -1 and the substring starts at a nonsense offset. I could strip a known trailing slash or cut at '?', but that only covers the suffixes I can think of. Taking the run of digits right after the prefix and using toIntOrNull handles every suffix in one step.

I will guard a negative index explicitly. I will match the prefix with ignoreCase, since link casing probably isn't guaranteed. When there is no id, I log through Logger.e and skip presenter.checkTripValidity; tripType still goes through unchanged. An empty digit run, or an id too large for Int, also ends up null and gets logged. Tests should pin down a bare id, a trailing slash, a query, a non-numeric segment, and a missing prefix.